The match list builder has fallen out of step with the models and UI components it uses. It still passes the old argument names to the filter chip model. It keys timelines and favourites by strings, while match ids are now Longs and the timeline data is a bet-radar id type. It also reads the outright flag as a property. The main screen content builder now needs to get a match's status text from this builder as well. I want the builder brought back in line so the main screen and match lists build again, with no change to how items look or are ordered.

MatchListBuilder builds three filter chips: live, finished and upcoming. It builds them through FilterChip.FilterChipModel with the named arguments selected and imageRes, plus a trailing positional drawable. buildItems takes the top matches, a timelines map typed Map<String, List<String>?>, an otherLogin flag and a favourites HashMap<String, FavoriteMatchUiModel?>. It walks topIds in order and branches on match.match.isOutright to choose between an outright item and a regular top-match item. toTopMatchUi takes the same loosely typed timelines and a nullable favourite. getStatusText is private. It maps LINE and RESULTS to EmptyTextWrapper and works out text for LIVE.

These types no longer line up with the code around them. The chip model now names its parameters isSelected and iconId. Match ids are Longs, and timeline data comes as a BetRadarId, so I key the maps by Long and import com.work.app.model.BetRadarId. Favourites are now always present for a given key, so the map values and the favorite parameter of toTopMatchUi become non-null. isOutright is probably now a function on Match, since the same model is being reshaped elsewhere with the team1Name/team2Name and isTop renames, so I call it as isOutright(). I only rename at the chip call sites. The values stay the same: live selected with the filled bullet, the other two unselected, and upcoming keeps its clock drawable in the trailing slot.

getStatusText has to become public because MainContentBuilder takes MatchListBuilder as a dependency and now needs a match's status text. I could copy the when-block into the main screen code, but then two copies of the LIVE rules would drift apart, so I expose the one that exists. Every caller of buildItems and toTopMatchUi still needs a look, so that they pass Long-keyed maps and a non-null favourite. Any place that filled these maps with string ids or null favourites has to be converted before the call.

A test should check that buildItems keeps the input order and returns an empty list for empty topIds, as its comment promises. It should also check that outright matches become TopMatchOutrightItem, that getStatusText gives EmptyTextWrapper for LINE and RESULTS, and that the chips keep their selected state and icons after the renames.